Building legacy notifications can fail when an item has no summary, or when a notification's content has no text. Both cases pass a null string into HTML parsing. Such items should just drop the missing line or body text, so the notification is still posted.

In the inbox-style branch, each item's summary becomes `line`, with truncation when the summary is longer than `maxLength`. `line` is then always passed to `Html.fromHtml` and added to `lines`, and afterwards it is reset to null. The comment says this reset exists so an item with no summary doesn't reuse the previous item's text. But that means `line` really can be null at the `fromHtml` call, which probably throws or adds an empty or meaningless entry. The single-notification path has the same problem: it calls `Html.fromHtml(content.text)` with no guard.

I'll skip adding a line when `line` is null, rather than substituting an empty string, so missing summaries don't leave blank rows. For the content text I'll pass null straight to `setContentText`, which should simply leave the body empty; the title is untouched. Tests should cover an item with a null summary between two items that have one, checking that only two lines appear and no text carries over, and a content with null text that still posts with its title.